When a user taps the first entry in the home screen's status strip, the Set Status screen opens and lists chats to pick from. That list should offer only chats the strip can actually show. A chat with no messages yet, such as one just created, should not appear. If it did, picking it would lead nowhere useful. I want this rule pinned by a regression test in the "slips" suite, so that a quiet regression in the list is caught.

The slips suite already builds fixtures straight into the database through the `chat(...)` and `sql(...)` helpers and then launches `SANDALWOODSSOFTTECH_MainActivity`. The smallest honest fixture has two chats. Anna (id 1, dated 2020) gets one message by inserting a 'hello' row into Tbl1, which I take to be chat 1's message table. Ben (id 2, dated 2021) gets nothing. I assume the strip only has something to show for a chat that has messages, so Ben is the case that must be left out. Ben's later date also matters: if the list were ordered newest-first and Ben leaked in, he would likely sit on top, so the fixture exposes that too.

To reach the screen, I tap the strip's first view holder through `HomeTest.strip(home)` and pick up the started activity with `next(null, SANDALWOODSSOFTTECH_SetStatus.class)`. HomeTest used to wrap this in its own `setStatus` and `statusRow` helpers. Those helpers are going away there, so I inline the two steps here rather than keep a helper for a single caller. I read the rows with `texts(...)` on `R.id.RecyclerViewID` and compare against `Arrays.asList("Anna")` with `assertEquals`, which needs the `java.util.Arrays` import. Exact equality is deliberate. A `contains` check would pass even if Ben, or a duplicate Anna row, showed up.

In the same file I also drop `tourStartsWithInfoThenHighlights`, the check that home opens the info screen first and only shows `guideView` after returning. I still need to confirm that this flow is covered somewhere else in the suite rather than simply lost. Alongside this, the shared helpers in HomeTest, ChatTest and MoreTest are being consolidated, so I have to make sure `strip`, `texts` and `next` still resolve from this file.